Visibility in the dialog bindings is set using the raw integers 8 and 0 in place of the named Android view constants. A reader has to remember that 8 means gone and 0 means visible, and a mistake is easy to miss. Use the named visibility constants everywhere so the intent is obvious, with no change in behaviour.

In ConfirmDialogBindingImpl, three spots turn a boolean into a visibility value. cancelableViewVisibleInt, negativeTextViewVisibleInt and the argument to confirmButton.setVisibility are each written as a ternary that yields 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The ternary stays the same way round, so true still hides the view. The dirty-flag checks, such as 132L and 0x8000L, are a separate kind of number and I am leaving them alone. I also will not reshape the conditions.

The same literals show up in the other bindings: ConfirmDialogImplBinding, ProgressDialogBinding, TravelPassesBinding, CardProgressBinding and OverviewBindingImpl. I will update them together so the code base reads the same throughout. Each file needs View imported, and I still need to check that. A few else branches still assign a plain 0 as a default, and those probably deserve a look later. Because this is a rename of constants, the existing tests should pass unchanged. A test could still pin down that a hidden flag gives GONE and a cleared flag gives VISIBLE.